The annotation save message class (IDPhotosPb$AnnotationSavePb) doesn't compile against the public protobuf-lite runtime. It reaches into list internals, calls builder methods that the public API doesn't offer, and names an "or builder" interface from a package that doesn't fit this project. Its Builder also has no setters, so callers can't fill in the text, bitmaps, rect, colors, border, default flag, matrix or text elements. I want the class to build cleanly and to be usable through its builder the same way the sibling ID-photo message classes are. Saving annotations depends on it.

Right now the repeated float fields bitmapMatrix_ and positionAdjustMatrix_ are declared as Internal.FloatList, but every access casts them to FloatArrayList and uses addFloat, setFloat, getFloat or the raw size field. The mutability check casts to AbstractProtobufList and reads an isMutable field. Neither the field nor the cast is something I can rely on from outside the protobuf package. The merge helpers for backgroundColor_, bitmap_, positionRectF_ and result_ end in a method called c() on the builder. That name is unclear, and it isn't part of the public GeneratedMessageLite.Builder surface. The text-element accessors return TextElementPbOrBuilder imported from a proto package, which probably doesn't resolve either.

The fix for the lists is to stay on the interface. Internal.FloatList already declares addFloat, setFloat and getFloat, and size() comes from List, so the casts and the FloatArrayList and AbstractProtobufList imports can go. For the mutability check, Internal.ProtobufList exposes isModifiable(). I'll use that instead of a field, so the copy-on-write behaviour stays the same: when the list isn't modifiable, swap in GeneratedMessageLite.mutableCopy(list). I'm choosing this over keeping the casts with some other field name because the sibling classes are moving the same way. ChangeBgSavePb and AnnotationIDPhotoPb get exactly this rewrite, and I want all the generated messages to look alike.

For the merges, the public name for what c() does is buildPartial(). It builds without an initialization check, which is what a merge of an already-set submessage wants. The positionRectF_ merge casts to IDPhotosPb$RectFPb.RectFPbBuilder. AnnotationIDPhotoPb reaches the rect through IDPhotosPb$RectFPb.newBuilder with no named builder type at all, so it doesn't tell me the name. I'll cast to IDPhotosPb$RectFPb.Builder, but I still need to confirm that is the builder's actual name before relying on it. For the text elements, the accessors can return MessageLiteOrBuilder, since IDPhotosPb$TextElementPb should satisfy it as a lite message. That lets me drop the foreign import, as AnnotationIDPhotoPb and ChangeBgIDPhotoPb do with theirs.

The Builder is also missing its setters. I'll add methods that follow the usual lite pattern, as ChangeBgIDPhotoPbBuilder is getting. Each one calls copyOnWrite(), delegates to the matching method on instance, and returns this. The set I need covers addAllPositionAdjustMatrix, addAllTextElements, setBackgroundColor, setBitmap, setBorderColor, setBorderSize, setIsDefault, setPositionRectF, setResult and setText. Because Builder is nested, it can call the private instance methods, but I need to check that each delegate really exists on the message with a matching signature. Some may still need writing, such as setText or setIsDefault.

There are edge cases around the lists and the merges. A freshly parsed or default message carries an empty immutable list. The first add or set has to go through ensure...IsMutable so it never writes into the shared empty instance. The merge path only runs when the current submessage is non-null and not the default instance; otherwise the value is assigned directly. That branch logic doesn't change, only the terminal call and, for positionRectF_, the builder cast. size() must report the same count the field did.

A test should build a message through the Builder with every setter, including several floats in both matrices and a couple of text elements. It should then serialize, parse it back, and compare field by field, counts included. It should also check that adding to a parsed message's matrix doesn't affect the original. It should check that merging a bitmap into an existing bitmap keeps fields from both. Compiling the whole pb package confirms that no other file still references the removed internals.